Paired BLE switches have no working control screen. Opening a switch from its row should show a screen whose all-on and all-off controls drive every channel of that switch over BLE. Without this, users can pair switches but cannot operate them from the app.

Right now a switch can be paired into a group through the same flow as a lamp, and the paired result should come back as a BleSwitchDevice. What is missing is the screen the switch's row opens. I plan to add BleSwitchActivity. It reads the device id from the "INPUT_ID" extra, the same way the row passes it, and offers allOnButton and allOffButton. Each button sends a command that sets every channel at once instead of toggling one channel at a time. I'm doing it as a dedicated screen rather than reusing the lamp screen because a switch has several channels. I still need to check how the device factory maps the SWITCH type and whether the row's click handler already launches this activity.

The test uses a fake BleLamp created with DeviceFactory.SWITCH and pairs it into a group. It checks that the paired device is a BleSwitchDevice, then opens the screen with the row's extra. It presses all-off and waits until the fake reports off, then presses all-on and waits until it reports on. That pins down both the id handoff and the fact that a real BLE command goes out. Testing off first matters because the device is probably on after pairing, so the test can't pass without a command being sent.